Sending feedback currently empties the whole feedback folder, so a newer draft's images and their compressed copies can be deleted while the user is still working on it. Cleanup should remove only this submission's files. Separately, an image that cannot be decoded should not crash the upload.

Right now, after sending, the view model walks `feedbackDir.listFiles()` and deletes every child. That also removes files belonging to a draft started later, whose images live in the same folder. I want to delete only what this submission owns: each path in `imgList`, its `compress_`-prefixed sibling in the same parent directory, and `log.zip` in `feedbackDir`. Building that list from the known paths is simpler than filtering the directory by name or time, and it matches the naming the compression step appears to use. The `exists()` check inside `runCatching` already covers files that were never created. The other submit path, `submitFeedback`, needs the same targeted cleanup, so the two stay in step.

In the compression path, `BitmapFactory.decodeFile` can return null for corrupt or unsupported files, and that null would fail once it reaches the non-null `Bitmap`. In that case I fall back to uploading the original file unchanged with `FileUploader().upload(file)`, so one bad image doesn't lose the whole report. Tests should check three things. First, a second draft's files survive a submit. Second, this submission's originals, compressed copies and zip are gone. Third, an undecodable image still uploads.